The preload poll task, and the other container code around it, read preload flags and instance info through accessors added to React Native's own host and context classes. That ties the container to a modified React Native. These reads should go through container-owned state instead, with the same polling behaviour.

Right now `PreloadPollTask` asks the `ReactHostImpl` directly, via `isDidPreloadTask()` and `isPreloadTaskDone()`. Everywhere else calls `getCRNInstanceInfo()` on the host or on `BridgelessReactContext`. I want the per-instance data kept on the container side. So I add `didPreloadTask` and `preloadTaskDone` to `CRNInstanceInfo` and look the info up through `CRNInstanceInfoRegistry.get(host)`. This is better than keeping a thin wrapper method on the host, because the goal is to stop depending on those host methods at all.

This only works if the code that sets these flags writes them into the registry's entry and no longer sets host fields. I still need to find and update that code. The other call sites check `get()` for null, but this task dereferences it twice without a check. I need to confirm an entry always exists for a host that reaches the poll, or add a guard. A test should set both flags on the registered info and check that the poll reads and logs those values.